The series vertical video detail adapter builds its Glide request options from an unclearly named transformation, `i_2`, imported from `com.bumptech.glide.load.q.d`. It should use Glide's public center-crop transformation so posters are center-cropped with rounded corners, as in the other poster adapters.

Right now `getRequestOptions(radius)` in `SeriesVerticalVideoDetailAdapter` calls `RequestOptions().transform(i_2(), RoundedCorners(radius.toInt()))`. The `RequestOptions`, `RoundedCorners` and `Glide` imports already use normal public names. Only `i_2` is left, and its name says nothing about what it does. In the sibling adapters `i_2` sits in the same slot, paired with rounded corners, and is being moved to `CenterCrop` there. So I'll import `com.bumptech.glide.load.resource.bitmap.CenterCrop` and pass `CenterCrop()` in its place. Call sites stay as they are. The order matters: crop first, then round the corners, so the corners land on the cropped bounds.

The same fix runs across the other adapters, and a few of them also need `b`/`a` calls changed back to `transform`/`apply`/`load`/`into`. Any remaining `load.q.d` imports elsewhere still need a look. A test should check that the request options carry a center crop followed by rounded corners with the given radius.